The duplicates screen's loading progress does not match what is going on. When a media scan is running, the screen starts its own counter anyway, so the number shown has nothing to do with the scan's real progress. When no scan can run, for example because the user has not granted all-files access, the screen should still finish cleanly. Its progress should read 100 and it should list the duplicate groups that the start-up scan already stored. The screen should also load its groups exactly once, whichever way loading ends, so users see an honest indicator and a complete list.

Right now startLoading launches StartLoadingCounterCoroutine into counterJob before it does anything else. Its comment says it counts 0 to 50. It then reads the stored records on the IO dispatcher. Back on the main thread it sets onStringSelected to reload with "Scan" and calls SizeTotalUpdater. If the application's scanSkipped is false, it clears the callback and reloads with "Load". So the counter runs even when a scan is in progress and showing real numbers. Also, only one callback is cleared, and nothing stops a late scan-finished call from racing the direct load.

I want a scan that actually runs to drive the display. That can be the application's scan or the one SizeTotalUpdater starts. I'll wire the pair callbacks to duplicateFilesProgressUpdate and duplicateFilesProgressFinish, and the string callback to reload with "Scan" when the scan ends. The counter should start only on the no-scan path, next to the "Load" reload. To keep the two endings from both loading, I'll add a small clearScanCallbacks helper. It nulls all three callbacks and returns false if that was already done. Both the scan-finished path and the direct path then go through it, and whichever gets there first wins. The scan-finished callback can arrive off the main thread, so I'll post it with runOnUiThread before checking.

For the test, openScreen needs a way to deny all-files access. Setting the manage_external_storage app-op to MODE_IGNORED for the app's uid after start-up should do it. The new test should check that hasAllFilesAccess is false, that tvProgress reads "100", and that the rows are the stored groups in their usual order: the group of 2 with b2 and b1, then the group of 3 with a3, a2 and a1. I still need to confirm that the counter really ends at 100 on this path.